The code that parses the GE info JSON into translations does not build any more. It still calls preference, key, charset, crypto, string and logging helpers that the rest of the app has moved away from. Preferences now go through PreferencesStore.PrefKey, and the other callers have already been updated. Until this parser compiles against the current helpers, labels and the root, emulator, Google and Yahoo login flags cannot be refreshed from the server. Behaviour should stay the same: same flags, same stored values, and one bad entry must not stop the others.

Right now `parseInfo` clears the `TranslationSourceImpl` it is given and walks the entries of `infoJson`, adding each one as a `Translation`. The `rd_tmp` value is AES/GCM-encrypted, Base64-encoded and stored. For `block_root_enabled`, `block_emulator_enabled` and, through `applyLoginFlags`, the two social-login keys, it sets boolean preferences. It also decodes and reverses a summary id and a source id, joins them and encrypts the result. When `isLabel` is false it finally sets `PREF_HAS_UPDATED_LABELS`. The logic is fine. The problem is that almost every helper it names (`AppPreferences.PrefKey`, `AppSK.Key.getSecret`, `AppCharsets.DEFAULT`, `CryptoUtils.SECURE_RANDOM`, `CryptoUtils.decode`, `StringUtils.equalsIgnoreCase`, `StringCombiner.concat`, `ErrorLogger`) is no longer what the project provides.

The sibling code shows where things went. `PreferencesStore.storeEncryptedGeInfo` now uses `CryptoUtils.secureRandom`, `AppSK.companion.getEncryptionKey()` and `Charsets.UTF_8`. `LoginFailureListener` and `UserLoginWorker` read and write through `PreferencesStore.PrefKey`. The Kotlin `TranslationSourceImpl` calls `TranslationSource.InfoParser.parseInfo(this, info, isLabel)` and exposes `clear()` and `addTranslation(...)`, which matches the cast and calls here. I'll point this file at the same names so the two encryption paths use one key source and one random source. I'll leave the control flow alone.

For the small utilities I'll use the Kotlin stdlib directly instead of adding a new wrapper class, because `Intrinsics` is already used in this file. `StringsKt.equals(valueStr, "true", true)` is a case-insensitive comparison, and the `TextUtils.isEmpty` guard stays in front of it. `CryptoUtils.decrypt` replaces `decode` for the two ids, and the reversal after it stays. `Intrinsics.stringPlus` replaces the concat. I still need to check how `decryptedSourceId` is initialised above the loop, though. `stringPlus` turns a null argument into the text "null", so if that variable can still be null when `sourceId` is empty, the combined value would change. In that case I should start it as an empty string.

For logging I'll call `android.util.Log.e` with a fixed "TranslationSource" tag and the throwable. I'll wrap the message in `String.valueOf` so a null exception message never reaches the logger as null. The try/catch stays per entry, so one bad entry still only skips itself. The outer `sneakyThrow` rethrow is kept as it is.

This needs new imports: `android.util.Log`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`. Any remaining references to the old helpers elsewhere in the project probably need the same treatment. I'll search for `AppPreferences`, `AppSK.Key`, `SECURE_RANDOM` and `CryptoUtils.decode` once this builds.

A test should run `parseInfo` on a JsonObject and check several things. "TRUE", "true" and "True" for `block_root_enabled` and `block_emulator_enabled` set the flags to true, while an empty value or "false" sets them to false. The Google and Yahoo flags follow the same rule. `PREF_HAS_UPDATED_LABELS` is set only when `isLabel` is false. An entry that throws does not stop later entries from being stored. For a fixed input, the `rd_tmp` output should equal what `storeEncryptedGeInfo` produces for the same string, since both now use the same key and charset. When `sourceId` is absent, the combined value should not pick up a literal "null".